In the arena entry screen, a team send that fails (for example, when the server is down) is handled as if it had succeeded. It moves on to the finished step. It should instead return the player to the selection panels, with no success text and no timer, so a failed send is not mistaken for a success.

Right now, when the reply to a send has been handled in step 4, the code always sets _modeFlow._nowNum to 5. It also builds the scout or multi stage info based on _sendMode._nowNum, which still holds the kind chosen on release. It never checks _isSuccessCmd, so a failed request takes the success path. I plan to branch on _isSuccessCmd there. On failure it clears _sendMode._nowNum to -1 and skips creating the stage info. Then it picks flow 5 on success and flow 2 on failure. This keeps the existing reply handling, including clearing _httpResult, and only reroutes the outcome. I'd rather do that than add a separate error step. Whether _multiSendSpan stays unset on failure probably depends on the success-only branch, and I still need to confirm that.

I'll extend the existing server-down test in ArenaTest instead of writing a new one, because it already stops the arena. After the existing checks, it taps into the send panel and waits for flow 2. Then it taps send and waits until flow is neither 3 nor 4. It asserts that the flow is back at 2 and that _multiSendSpan is 0. The test name changes to mention the failing send.